The splash update check no longer compiles. The update repository, the remote settings getter and both navigation pipelines have changed their interfaces. The logic should stay exactly as it is: force update first, then the general emergency, then the notification prompt, then the recommended-update dialog. Bring SplashUpdateCheck in line with the new interfaces so the splash screen builds and routes users the same way it did before.

SplashUpdateCheck reads update settings by calling `settingsFlow()` and taking `.value`. It gets remote settings from `getRemoteSettings()` and looks up the "general" emergency there. It pushes commands with `send` on both `navCmdPipeline` and `mainNavCmdPipeline`. These dependencies have been reworked alongside other refactors, such as the web-game fragments' view-model members and the SplashFragment root controller. So I expect `settingsFlow` is now a property, emergency data comes from `emergencySettings`, the nav pipeline sends with `sendNavCmd`, and the main pipeline uses `navigate`. I should confirm each signature in those classes rather than assume. Wrapping the new members in old-style helpers would only keep stale names around, so I'll call the new members directly.

The behaviour must not change. `updateSettings` is still read once and reused for the FORCE and RECOMMENDED checks. The force-shown flag is still reset before returning OpenForceUpdate. The 2000 ms delay after the notifications command stays. One thing to check is whether `emergencySettings` still exposes an `emergencies` map keyed by "general". A test should pin the order of the results: FORCE gives OpenForceUpdate, a "general" emergency gives OpenEmergency, and RECOMMENDED sends UpdateDialogNavCmd and then returns OpenMain.